Transformations that build run-tree nodes pass bare integer codes such as 501095 to the node factory. These numbers say nothing about which node they create, and the casts stay correct only if each number matches its class. Node types should be referred to by readable names so the intent is clear and a wrong code is easier to spot.

In GenerateXCellMappingNode the factory call is createXNode(501095), and its result is cast straight to XCellMapping. The comment already warns that the cast holds only while that id builds an XCellMapping, yet nothing in this file ties 501095 to that class. A reader has to trust the number, and a typo would surface as a ClassCastException at planning time. The run-tree package already has XNodeTypeEnum, so I'll import it and pass XNodeTypeEnum.XCELLMAPPING. That keeps the factory signature and the cast unchanged. I'm not introducing a local constant, because a per-file constant would just scatter the same magic number again.

The same pattern appears in the other generators (XRemoveAxes, XMdx, XDequeue, XCollect and others), and in the mTypes filter of GenerateXMissingMunValidateNode. Those should move to named types together, so no bare ids remain. I still need to confirm that XCELLMAPPING equals 501095, because any mismatch would silently change which node gets built. A test should check that the created node is an XCellMapping and that the mapping spec is still filled before the exchange.